When a user saves their chat persona in the persona dialog, whoever opened it only learns that the dialog was confirmed. It does not get the description the user just typed, so the chat screen cannot use it right away. Also, an empty or missing field can go to the server as a null instead of a plain value. The confirm callback should carry the entered description, and the request should always send concrete values.

ChatPersonaDialog exposes onConfirm as a callback with no arguments. The click handler builds the setChatInfo map from botId, which comes from arguments?.getInt("bot_id") and is nullable. It also reads etNickname and etDes through text?.toString(), and those values can be null as well. So the map may carry nulls, and the caller has no way to know what the user wrote short of reading the text back from somewhere else. I'll change the callback type so it takes a String and pass it the description, meaning etDes text or "" when there is none. That lets the conversation screen show or store the description directly. I prefer this to having the caller reach into the dialog's binding after it is dismissed.

For the request itself, I'll fall back to 0 for a missing bot_id and use orEmpty() for both text fields. That way the map holds only non-null values. gender stays as it is. Every caller that assigns onConfirm has to accept the new String parameter, so those call sites probably need updating and still need a look. A test should check that confirming with an empty description invokes the callback with "" rather than null, and that a dialog with no bot_id argument sends 0.